In the Brooks HF60 driver, the field that holds the BrooksHF60Reader is called "listener". Yet the class itself implements BrooksHF60MessageListener and registers itself as the tag message listener on that same object. Reading start() and stop(), it is easy to mix up the reader connection with the listener role. The field should be named for what it holds, so start(), stop() and their comments read plainly. Driver behaviour must not change. This fits a wider tidy-up of unclear field and local names across the device drivers.

Today BrooksHF60 keeps a private BrooksHF60Reader field named listener. start() creates a new reader on every start, sets modulation, polling fallout, transponder type, polling mode and polling frequency on it, then calls reset(), and only after that adds this as a BrooksHF60TagMessageListener. stop() checks isRunning() and then calls disconnect() on the same field. The name is the problem. The object is the reader connection, and the real listener is this, which the line addBrooksHF60TagMessageListener(this) makes plain. Writing listener.addBrooksHF60TagMessageListener(this) reads as if one listener were being attached to another.

I'll rename the field to reader. I'll also update every use in start() and stop(), plus the stop() comment that says running is set only after the field is assigned, so the comment still matches the code. I could leave the field alone and just add a comment. But the confusion shows up at every call site, so renaming fixes it where people actually read the code. The field is private, so the rename should stay inside this class, though I'll still search the file for any other use I've missed. The same tidy-up is going through other drivers, such as the ThingMagic and simulator fields and the FEIG byte buffers, so the naming stays consistent.

Behaviour stays the same. The order of setting parameters, then reset(), then adding the listener, then setRunning(true) does not change. Nor does the guard in stop(), where the isRunning() check keeps the field from being null when disconnect() runs. No new test is needed beyond the build passing. An existing start/stop test, if there is one, should still show that parameters are applied before reset() and that stop() on a driver that is not running does nothing.